The book viewer's page drawing and key handling do redundant work. Each character's width is queried from the font twice per loop pass, and the game action for a key is resolved twice. Tidy this on constrained devices without changing rendering or navigation behaviour.

In the page painting loop of BookViewer, each character of page.label has its width looked up through font.charWidth(ch) once for the wrap test and again when advancing x after drawChar. On a MIDP phone this runs for every character on every repaint. I'll compute the width once into a local at the top of the iteration and use it in both places. The value can't differ between the two calls since neither ch nor font changes in between. The newline check, the x > 0 guard and the line advance by font.getHeight() stay as they are, so wrapping should look exactly the same.

In keyPressed's default branch, getGameAction(keyCode) is called first for DOWN and then again for UP. I'll call it once and compare the stored result, so nextPage and previousPage still fire on the same keys. To check it, a page mixing newlines and long runs should wrap identically to before, and up/down keys should still turn pages.